The health list screens misbehave in three ways. Image rows leave a null or missing thumbnail unguarded, because the check looks at a different field from the one actually loaded. Once a list has been shown without carousel URLs, the carousel header stays hidden even after the URLs arrive. The list also appears to come up one row short, because the header at the top is not counted as a row. Every image row should guard its own image, the carousel should reappear when its URLs arrive, and the header plus all data rows should be displayed.

In onBindViewHolder, the single-image row and the three-image row both guard their Glide calls with detail.getCoverImg_s() != null. They then load getMCoverImg_s(), getMCoverImg1_s(), getMCoverImg2_s() and getMCoverImg3_s(). The guard and the load disagree. An item with a cover image but a missing mCover image still reaches Glide with null. An item with mCover images but no cover image never has them loaded. The three-image row reuses the same unrelated check for all three slots. I'll make each guard test exactly the getter it feeds, so each slot is judged on its own.

The header branch, case 0, has a one-way switch. When mUrl is null it sets mViewpager, ll_dots and lunbotu to GONE. When mUrl is non-null it only sets the click listener and calls initViewPager, and nothing makes those views visible again. The comment says the views are cached from header creation, so a later rebind that finally has URLs would still leave the carousel hidden. The fix is to set all three views to VISIBLE before initViewPager in the non-null branch, and to correct the comment. Those views keep their current state only through the adapter's cached references, so the branch should set visibility both ways rather than depend on what the layout starts with.

The header sits at position 0, but getItemCount is inherited from AppendableAdapter. That count is probably just the data size, in which case the last data row never binds. I'll override getItemCount to return super.getItemCount() + 1. I still need to check that the data rows read from the list at position - 1 and that getItemViewType treats position 0 as the header; otherwise adding one would cause an index error at the end. Any other user of this adapter picks up the same count, including the new hot-list subclass, which is probably a plain extension.

The fragments fill mOutsideUrl in a loop alongside the carousel image list. The background changes clear it first, so a reload matches the carousel again instead of piling up links. Tests should check these things:
- The item count is the data size plus one.
- The last data row binds.
- A header bound first with null URLs and then with URLs ends up with its pager, dots and frame visible.
- An item whose mCover getters are null makes no load call for those slots.